When the configuration file is missing or fails to load, APConfig has already swapped in an empty Properties set. The earlier settings are lost, and later calls without a reset return early with nothing loaded. A failed load should leave the previous configuration in place.

At present the loading method assigns a fresh Properties to apconfig before it checks the file. On the non-reset path that happens once apconfig is found to be null. On the other branch it happens unconditionally. If confFile does not exist, the method throws, but apconfig is already the empty set. The same holds if the stream fails partway through load, which can also leave a half-filled set. Because the early-return guard only checks apconfig for null, every later non-reset call then returns immediately with empty or partial configuration.

I'll read into a local Properties and assign it to apconfig only after load succeeds. This is simpler than trying to restore the old value in the catch paths. The null check still covers the early return. The rest of the program still needs a look for anything that relied on apconfig being non-null after a failure. A test should reset-load with a missing file after a good load, then confirm that the old values remain and that the exception still propagates.